Several actions on the lead menu screen misbehave.

- Sharing a business profile when none exist still goes down the "four or fewer" path instead of telling the user no profile is set.
- Viewing a lead's location with a saved address never opens the map. The loading dialog stays up, and a failure leaves it stuck silently.
- When the greeting data cannot load (offline or an error), the screen carries on filling and using the dialog that was just dismissed.
- A callback time at midnight shows as "0:xx AM".

Each case should give the user a clear result or message.

Take the profile share first. The code picks between the full list screen and the spinner dialog with a single check, `profiles.size() > 4`. An empty list therefore falls into the spinner branch and offers a dialog with nothing to choose. I'll test for empty first and show a toast, "Business Profile not yet set", through `DbConnection.ToastMessage`. The remaining branches stay as they are, and the comment should now say one to four.

The location view is the real defect. When `strAddress` is non-empty, the worker thread calls `getLocationFromAddress` and throws the return value away. Nothing cancels `dialog` and nothing starts an activity, so the user sits on a spinner. I'll keep the geocoding on the background thread and capture the `LatLng` into a final local. Then one `runOnUiThread` block cancels the dialog and acts on the result:
- If the result is non-null, it starts `MapsViewLocation` with latitude, longitude and status "View". It also sets `DbConnection.strUserNamee` and `strMapCheck` and applies the slide transition.
- If the result is null, it shows "Location is not yet set."

The map extras probably mirror what other callers of `MapsViewLocation` pass, and I should check those before relying on them. The outer catch only prints the stack trace today. I'll also have it cancel the dialog and toast on the UI thread, so a parsing or network failure no longer leaves the spinner up.

For greetings, `GetGreetingData` runs before the cells are filled. Offline or on error it dismisses `greetingDialog`, and the caller then keeps going regardless. The caller reads `strBDate`/`strADate` and probably shows the dialog. I could make `GetGreetingData` return a boolean. Nulling the field after dismissal is smaller, though, and it also stops any later code from touching a dismissed dialog. The caller returns early when `greetingDialog` is null. The Javadoc needs updating to say the field becomes null and that the caller must not show the dialog. This relies on the caller assigning `greetingDialog` fresh each time, so the null check only reflects the current attempt. I still need to confirm that.

The time formatter's final `else` appends `hour` with " AM", and it is reached for hours that are neither 12 nor handled by the earlier branches. Hour 0 therefore prints "0:". Substituting 12 when hour is 0 gives "12:xx AM". The earlier branches stay as they are.

Edge cases to keep in mind:
- Geocoding can return null for an address it cannot resolve. That has to land in the "not yet set" toast, not a crash on `location.latitude`.
- The exception inside `getLocationFromAddress` is already caught locally, so `latLng` stays null and the same toast path covers it.
- A profile list of exactly four still uses the spinner, and five or more uses the list screen.

Tests should cover:
- An empty profile list gives a toast and no dialog or intent.
- A resolvable address starts `MapsViewLocation` with the right extras and cancels the dialog.
- An unresolvable address and a thrown exception each cancel the dialog and show their messages.
- With no connection, the greeting dialog is not shown after dismissal.
- The time formatter gives "12:05 AM" for hour 0 and leaves hour 12 and morning hours unchanged.